The evolution sequence mishandles sprites when several Creos evolve. It decides whether to withdraw the current sprite by the number of evolution types rather than the number of Creos of each type. As a result, two level-ups can pile onto the same floor, and a level-up followed by an element evolution is not always withdrawn. Also, cancelling an evolution during the first loop detaches the original Creo's sprite, so a cancelled Creo cannot be shown again. Each Creo should be withdrawn exactly when another follows, and a cancelled Creo's sprite should stay usable.

Both the LEVEL and ELEMENT loops currently guard withdrawCreo() with pEvolvingCreos.size() > 1 && i != pEvolvingCreos.size() - 1. pEvolvingCreos is indexed with get(EEvolution_Type.ELEMENT), so it is keyed by evolution type, and its size counts types, not Creos. With only level evolutions, the size is 1 and nothing is ever withdrawn, so every summoned sprite stacks. With both types, the size is 2, so the index is compared against the wrong bound.

In the level loop I compare i against levelSize - 1 instead, so every level Creo except the last is withdrawn. The last one is also withdrawn when the ELEMENT entry exists and is non-empty, because an element Creo is about to be summoned onto the same floor. I null-check the entry because the map may lack the key. In the element loop, nothing follows, so i != elementSize - 1 is enough. I rely on levelSize and elementSize holding the per-type list lengths, and I want to confirm that they do. Cases to cover are a single level Creo, several level Creos, level plus element, and element only.

In the loop-end runnable, at the first-loop boundary, the code hides and removes pCurrentCreoSprite. When mCancelled is set, the evolution didn't happen and the original sprite probably needs to be shown again later, so I only skip remove() in that case. I still hide it. Tests should check withdraw counts for each mix of types, and that a cancelled sprite is hidden but still attached after the first loop.